On the local gallery's single-image page, deleting an image behaves inconsistently. On Android 11 and newer it is deleted with no confirmation from the app, although these are the app's own files and the system does not ask either. Opening the image in another app closes the page and reloads the grid even though nothing changed. If no app can open the image, nothing guards the launch. Deletion should always ask first, coming back from the viewer should leave the page open, and a missing viewer should show a message. The page should also use the standard AndroidX result and Glide APIs.

The fragment registers `activityLauncher` in `onCreate` through the brand library's own `StartActivityContract`, `IntentLauncher` and `ActivityResult` types. Its callback calls `finishWithReloadResult()` for any result, including a cancel. The delete button branches on `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`. Below Android 11 it shows `DialogHelper.showConfirmDialog`, whose callbacks take a parameter of type `e`, a name whose meaning is unclear. On 11 and newer it calls `startDeleteImage()` at once. Image loading and sharing go through `getImageManager()`, and caching uses the library's `ImageCacheStrategy`.

The version split assumes the system shows its own prompt on newer Android. These images are the app's own creations, though, so I expect no system prompt there, and the user loses a file on one tap. The confirmation has to be unconditional. The viewer callback is wrong for a different reason. The external viewer only ever receives a copy made by the save step, and the one path that launches it is the fallback where deletion threw. So returning from it changes nothing in the grid, and finishing with a reload request just closes the page and shows the "deleted" snackbar in the grid for an image that is still there. The callback should do nothing.

The rest of the app is moving to AndroidX's `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and `ActivityResultLauncher`. The grid activity and the template list are changing the same way, so I am doing that here too rather than keeping the custom wrappers. Other replacements follow the same move:
- The confirmation becomes `ConfirmationDialog.show` with a `ConfirmationDialogListener` whose callbacks take a `DialogFragment`. Its third callback is `onNeutral` rather than `onCancel`, and neither of them needs to do anything.
- Glide's own `DiskCacheStrategy.ALL` replaces `ImageCacheStrategy`.
- `getAppUtils().getValidContext` becomes `getAppFlowHelper().getSafeContext`, matching the grid adapter.
- Bitmap loading, saving and sharing move to `getCommonUtils()`. There `loadBitmap` takes a string, so I pass `fileUri.toString()`, and the save step is `getImageUri`.
- The interstitial call moves to `getAdsModule()`.
I am also updating the comments that mention `saveBitmap` or a reload on return.

In `startDeleteImage` the stray `LocalImageManager.getInstance()` call does nothing, so it goes. The `deleteImages(hostActivity, 1003, ...)` call stays as it is. Since I am dropping the brand-library import of `LocalImageManager`, I still need to check that the name resolves.

There are a few edge cases. If `activityLauncher.launch` finds no app that can show images, it throws `ActivityNotFoundException`. I catch that and show a message instead of crashing, which means a new string resource `no_app_to_open_image` has to exist. The launcher stays registered in `onCreate`, which the Fragment result API requires. The photo editor path keeps finishing the host without a result, so the grid still sees RESULT_CANCELED and does not reload.

Tests should pin down the following:
- Tapping delete shows the confirmation on API levels both below and at or above Android 11.
- Only the positive button reaches `deleteImages`.
- A successful delete finishes the host with RELOAD_REQUESTED true, and the grid then reloads.
- When deletion throws, the manual-delete message appears and the viewer opens.
- Returning from the viewer leaves the page open and the grid untouched.
- With no viewer installed, the new message shows and nothing crashes.